The provider methods on RequestNtiuStep1Module have names that do not match what they build. For example, provideDeviceSetupUseCase returns DownloadResourcesAndSaveInLocal, and provideSaveUserInfoUseCase returns GetUserInfoFromCB. Each provider should be named after the type it returns, so readers and callers can match providers to use cases without guessing.

The module has four misnamed providers. provideDeviceSetupUseCase builds DownloadResourcesAndSaveInLocal. provideSaveUserInfoUseCase builds GetUserInfoFromCB. provideResourcesServerInfoUseCase builds RequestAvailableTravelPasses. provideSaveUserInfoCallback builds SaveUserInfoCBInLocal. The factory classes already carry the type-based names, for example provideDownloadResourcesAndSaveInLocal in the download factory, but they call the old module names inside. I am renaming each module method to the name its factory already uses, which is provide plus the returned type. That gives one naming convention and no mapping to remember. Adding aliases instead would leave two names for the same thing.

This is a pure rename. Parameter order and the Preconditions.checkNotNull wrapping stay exactly as they are. Every caller has to be updated together: the four factories, their doc comments, the cross-references in the module's KDoc, and ScreenViewModels.requestNtiuStep1ViewModel. A compile of the whole project probably catches anything I miss. A test only needs to confirm that each factory still returns the right type from the same arguments.